The profile screen component does not behave correctly today. Its state is rebuilt from scratch on every read, so the loaded profile list and the loading flag never reach the screen. It also no longer lines up with the shared base component and the profile contract it is built on. On top of that, tapping a profile card does nothing. The screen needs to show the loaded profiles and the loading progress, and tapping a card needs to navigate to that profile. Settings, logout and launch must keep working as before, and the component must be testable through its current state and emitted navigation events.

Right now `state` is a getter that builds a fresh `ProfileScreenState` every time it is read, with empty profiles and `isLoading = false`. Whatever `updateState` does after `loadProfiles()` or during a launch is therefore invisible to readers. The component also still uses an older surface: `scope`, an `onAction` override, `updateState` lambdas that take the state as `it`, and a `dispatch` call in the missing-token path. The contract now uses `UiEvent` and an `OpenSettings` action, and the base class probably expects a different set of members, so this class likely does not compile against it either.

I will follow the base component's conventions rather than patch the getter in place. I will supply the starting value through `createInitialState()`, so the base class owns a single stored state that `updateState` mutates. The updates become receiver-style `copy(...)` calls, and coroutines go through `coroutineScope`. Actions arrive through `onEvent`. The missing-token branch inside the download callback calls `onEvent(Logout)` directly, which keeps logout's order intact: clear the token, log the client out, then navigate to login. For opening a profile, the contract gains an action that carries the tapped profile and a navigation event that forwards it. The component only maps one to the other through `onOutput`, and I need to check that whoever consumes the outputs handles the new event. The profiles list UI sends this action when a card is tapped.

Tests should pin down several things. After construction, `currentState.profiles` holds the loaded profiles and the client sync has run. Open-profile and settings emit their events in order. Logout records token-cleared then logged-out and emits the login navigation. A launch with no outdated files starts the game with the stored token and settings, and leaves `isLoading` false. Outdated files lead to the download navigation with the manifest. A missing token falls back to the logout sequence.